On the want-to-learn list screen, a failed network request or a malformed JSON response leaves the loading indicator spinning forever. The user gets no message, and a failed "load more" can skip a page. Failures should end loading, show an error toast and keep paging consistent.

Today the request's success listener catches JSONException and only prints the stack trace. The Volley Response.ErrorListener only logs error.getMessage(). In both paths, isPullRefresh is never reset and stopLoading() is never called, so the pull-to-refresh or load-more spinner stays up. The user also sees nothing. Probably mCurPage was already advanced before a load-more request, so a failed load-more leaves the counter one page ahead, and the next attempt skips a page.

I'll handle both failure paths where they happen rather than add a shared helper. That keeps the change local to this file. In the error callback I decrement mCurPage only when the request was not a pull refresh and mCurPage > 1, so a refresh failure or a first-page failure never pushes the page below 1. Then I reset isPullRefresh, call stopLoading(), and show R.string.toast_exception. That string needs to exist in the resources. In the JSON catch I don't roll back the page, since the response did arrive. A test should cover a load-more failure restoring mCurPage and a refresh failure leaving it unchanged.